The plotter panel misbehaves when its OpenGL context is recreated. Each time that happens, another copy of the "Buuble" bubble plot is added, so duplicates pile up. On displays without a HiDPI transform, the surface-to-component scale is worked out with integer division, so fractional ratios get truncated. If the panel still has zero width at that point, the calculation can fail outright. The plot should appear once, and the scale should be right in all of these cases.

Right now `init` calls `plotter.addBubblePlot("Buuble", 10, true, "red")` without any condition. `init` runs on every context creation, and the existing comment says so, so each recreation stacks another bubble plot. I'll add a boolean field that records whether the plot has been added and guard the call with it. That keeps the plot setup in `init`, next to its current place, instead of moving it to the constructor. I haven't checked whether the plotter is ready in the constructor, so leaving the setup where it is avoids that question. I'm also not going to clear the plots and add them again, because that would throw away anything registered later.

For the scale, `drawable.getSurfaceWidth()/glPanel.getWidth()` divides ints before the result is stored in the double `scale`. A 600/300 case happens to work, but 450/300 gives 1 instead of 1.5. If `glPanel.getWidth()` is 0, integer division throws an ArithmeticException. I'll cast to double and only compute the ratio when the width is greater than zero, so a zero-width panel leaves `scale` at 1. The comment needs to change to match. Tests should pin down that a second `init` does not add a second plot, that a 450/300 surface-to-panel ratio gives 1.5, and that a zero-width panel leaves the scale at 1.